On Android 8.0 (API 26), a translucent or floating full-screen activity still crashes or misbehaves over its fixed orientation. The orientation workaround runs too late. It should take effect before the framework checks the declared orientation, matching the behaviour of BaseActivity.

Right now BaseFullScreenActivity.onCreate calls super.onCreate first. Only after that does it check for API 26 with a translucent window and call resetScreenOrientation. Otherwise it requests getDefaultOrientation() when the current configuration differs. On O, the framework probably checks a translucent activity's requested orientation inside super.onCreate. So clearing the orientation afterwards is too late to prevent that check. BaseActivity is getting the same reordering, and the two classes should stay consistent.

I'll compute the O-and-translucent condition once, before super.onCreate, and call resetScreenOrientation then. The setRequestedOrientation branch stays after super.onCreate and is gated on the negated flag. That keeps the original either-or behaviour. Moving the whole block earlier isn't safe, because setRequestedOrientation before super.onCreate is not obviously valid. I still need to check whether isWindowTranslucent and resetScreenOrientation work before super.onCreate, since they read window attributes and may use reflection. A test should start a translucent full-screen activity on API 26 without a crash, and on other API levels it should still get the default orientation.